The comments in the stdout drain task refer to classes that don't exist: QueueLineHandler, LogForwarder and LogSink. The code actually pairs LogLineWriter and LineCollector. Readers who follow the javadoc or the variant note end up looking for the wrong types. The comments should name the real classes and their modes.

StreamDrainTask.run branches on variant. When variant is non-zero it reads the process's input stream through LocalRunner.readLines, using a LogLineWriter in mode 0 and a LineCollector in mode 1 on the shared queue. The class javadoc and the inline comment describe this same pairing with stale names. They call the queue side "QueueLineHandler" and "queue mode", and the log side "LogForwarder" in one variant and "LogSink" in the other, as if they were two different classes. That's misleading, because the non-zero path constructs a LogLineWriter. The variant-0 branch probably does too, but I should confirm that before describing it.

This is a comment-only fix. I'll reword both comments to use LogLineWriter and LineCollector with their mode numbers, and keep the note that both variants read stdout only. Runtime behaviour doesn't change, so no test is needed. Sibling files such as OutputLineHandler carry similar stale names and should be corrected to MutableRunnerJob and Unit.INSTANCE at the same time.